The class that loads conversations for the message list is named UserSession, but it does not represent a session. It is the chat/message API client. The misleading name makes the DI wiring and the activity code harder to read. Rename it so the name matches its role, and keep behaviour unchanged.

ChatServiceFactory.provideChatService returns whatever ChatModule.provideChatService builds, which today is a new UserSession(context). The class doc says each get yields a new UserSession unless it is wrapped in a scoped provider. MessageListComponent wraps it in DoubleCheck, and PresenterFactory and the fragment's members injector both take a Provider of it. MessageAct also constructs one directly as its conversationLoader. In every one of these places the object acts as the message API, so the type name misleads anyone reading the graph.

I'm doing a straight rename to MessageApi and not adding a wrapper or alias. A rename keeps one type in the graph and avoids a second binding. It has to reach everything that uses the type: the factory's return type, the create signature, the Javadoc, ChatModule, the component, PresenterFactory, the members injector, and MessageAct's import, field and constructor call. It probably also reaches the class file and other callers, which still need a look. The scoping and null-check behaviour stay as they are. A compile plus a check that the component still hands the same instance to the presenter and the fragment is the main thing to pin down.